On the "waiting to send" list of won items, a network reply that arrives after the user has left the screen still tries to touch the adapter, the refresh layout and resources, which can crash or misbehave. The initial load also advances the page counter relative to its current value, so the next load-more can request the wrong page. Late replies should be ignored once the screen is gone, and after any first-page load, paging should continue from page two.

Each request in WaitSendFragment goes through MineNetWorkHttp.get().getChildList with status "1". It uses an anonymous HttpProtocol.Callback, and both onSuccess and onFailed work on the UI straight away. They call mAdapter.setNewData, refreshLayout.finishRefreshing or finishLoadmore, showToast, and getResources. Nothing checks whether the fragment still has a view. A reply that lands after the user navigates away runs against a torn-down screen, and getResources can probably throw when the fragment is detached.

The fix is an early return when getView() is null, placed at the top of every callback: initial load, refresh and load-more, success and failure alike. I'm choosing this over cancelling requests in onDestroyView because I'd need to know whether HttpProtocol supports cancellation, and that still needs a look. A view check also covers the failure path, which cancellation might not. Skipping finishRefreshing when the view is gone is fine, since the layout no longer exists. The same guard belongs in FinishGiveFragment, AllChildFragment and MyGiftFragment so the tabs behave alike.

The initial load asks for page 1 but does loadmore++. That is correct only if loadmore is still 1, and it drifts if the initial load runs again after paging. The refresh path already sets loadmore = 2 after loading page 1, so the initial load should set it the same way.

A test should check three things. A callback delivered after onDestroyView touches neither the adapter nor the toast. After the initial load, the next load-more requests page 2, even if loadmore was higher before. An empty load-more page still finishes the load-more spinner.